The trip details page request sends its three filter selections under the keys s1, s2 and s3, but the server filters on named parameters. As a result, picking a city, trip type or sort order probably has no effect on the returned trips. The request should send the filters under the names the server reads.

Right now TripDetailsRequest builds its parameters from countryCode, pageNo, a fixed pageSize of "10", and then the ids of activity.addressFilter, activity.tripFilter and activity.sortFilter, sent under s1, s2 and s3. Those three names come from the list names in the reply, where the filter options arrive as s1, s2 and s3. The server most likely expects cityId, typeId and sort on the request side. I will keep the filter objects and their ids as they are and only rename the outgoing keys: addressFilter becomes cityId, tripFilter becomes typeId, sortFilter becomes sort. I will also update the class comment so it no longer reads as though s1–s3 are request parameters.

I still need to check whether any other request or cache key reuses the s1/s2/s3 names for parameters, and whether a filter id can be null or empty before the user picks one. A test should build the params for a known activity state and confirm that cityId, typeId and sort carry the chosen ids and that no s1, s2 or s3 keys remain.